The goal-setting screens (distance, calorie, sport) use a counter field called `mInteger` to track outstanding presenter replies before closing the progress dialog and finishing. The name says nothing about its job. Rename it so the dismissal logic reads clearly.

Each target screen sets this AtomicInteger to 1 before calling `updateGoals` and `writeTargetSetting`. `tryDismissDialog` decrements it, and when it drops to zero or below it dismisses the dialog and finishes the activity. The comments already explain that only one reply is awaited and that the device-write callbacks only log. The name `mInteger` describes the type, not the meaning, so a reader has to trace every use to learn what it counts. I'm renaming it to `mPendingReplies`, which matches the field comment "Counts outstanding presenter replies".

This is a pure rename. The initial value of 0, the set to 1, the decrement and the `<= 0` check all stay as they are. The sibling activities share the same pattern and get the same rename. In TargetSportActivity I also inline two single-use locals, `text` and `text2`, into their calls without changing behavior. Every reference has to be updated or the code won't compile. Beyond a clean build, behavior should be unchanged: one success or one failure callback still closes the dialog and the screen.